Every public API method in KKAdmin repeats the same try/catch block. The methods that need a session also repeat the session check by hand. Adding a method means copying that pattern correctly, and one slip could skip the session check or wrap an error differently.

I want these methods reduced to the work they actually do, with one shared place for the session check and the error conversion. Behaviour must not change for callers. Calls that check a session today still check it, and the others still don't. Every failure still reaches the caller as a KKAdminException. I also want the edition id constant to stop being part of the class's public surface.

Today each KKAdmin entry point has the same shape. A try block calls checkSession with the session id and the method name, for the methods that need a session. It then calls into a manager from mgrFactory. A catch of Exception passes the error to toKKAdminException, which returns the error itself if it is already a KKAdminException and otherwise wraps it. login, getAllLanguages, searchMsg and exportMsgs skip the session check. checkDataIntegrity, setConfigurationValue, addAllProductsToSearchEngine, getAllConfigurations, updateConfiguration and importMsgs do it first. The real work is one or two lines buried in about eight lines of scaffolding.

I plan to fold the scaffolding into one private generic method. It takes the session id, the API call name and the work. If the call name is non-null, it checks the session through the admin security manager. It then runs the work and returns its result. A KKAdminException is rethrown unchanged and any other Exception is wrapped. Passing null for the name covers the four calls that have no session today, so they keep working without one. The work needs to throw checked exceptions, so Supplier is out. Callable would fit, but a small private interface names the intent and keeps the signature inside this class. I'm not adding a second helper for session-less calls; the null name expresses that well enough.

There are some edge cases. Methods returning void have to use a block lambda that returns null, as addAllProductsToSearchEngine, updateConfiguration and importMsgs will. For setConfigurationValue I intend to use an expression lambda. That only compiles if the manager's setConfigurationValue returns a value, so I need to check its signature and fall back to the block form if it doesn't. Inside the work, checkDataIntegrity and addAllProductsToSearchEngine still throw a KKAdminException when their manager is missing. Because of the explicit rethrow, that exception is not wrapped a second time, and its message reaches the caller as before. I also have to keep a real method name on every session-checked call. A null there silently drops the check, so each call site needs a careful read.

checkSession and toKKAdminException go away, since the new helper does both jobs. COMMUNITY_ENGINE_ID becomes private because it should not be public API. Before tightening it, I need to search the project for outside references to KKAdmin.COMMUNITY_ENGINE_ID; any I find must be moved or dropped. Nothing else in the class's public signatures changes, and every method still declares KKAdminException.

The same cleanup touches other places. Unused getters go from EmailConfig and KKCriteria. AdminPdfMgr drops its own INVOICE and PACKING_LIST numbers in favour of the shared NorroNixConstants values. AdminSolrMgr stops sending an empty document batch to Solr and only commits when the catalog is empty. That last one is a behaviour fix rather than tidying, so it needs its own test. Those files are independent of the KKAdmin rework.

Tests for KKAdmin should pin down four things. First, the session-checked methods reject a missing or bad session with a KKAdminException before touching the manager. Second, login, getAllLanguages, searchMsg and exportMsgs work with no session at all. Third, a KKAdminException thrown by the work arrives as the same instance, not wrapped; the missing data integrity manager and missing search engine manager cases are good candidates. Fourth, any other exception arrives as a KKAdminException carrying it as the cause. Return values, including the negation in checkDataIntegrity, should match what the managers return.